The wallpaper screen sets up its interstitial ad through classes and methods with unclear one-letter names such as `l`, `e_2.a`, `d`, `b` and `c`, so nobody can tell what the code does. It should use the readable Google Mobile Ads API directly, with the same behaviour: load an interstitial and show it once it has loaded.

Right now `WallpaperActivity` builds an `l` with the activity, calls `d` with the interstitial unit id string, calls `b` with an object made by `new e_2.a().a()`, and calls `c` with a `WallpaperAdListener`. I read these as setting the unit id, loading a request and attaching a listener. The listener's `C` callback checks `a()` and calls `f()`, which I read as "if loaded, show". I want the names the ads library actually exposes: `InterstitialAd`, `setAdUnitId`, `loadAd` with `AdRequest.Builder().build()`, and `setAdListener`. I am keeping the same call order and the placeholder unit id.

Changing the activity alone won't compile, because `WallpaperAdListener`'s constructor takes an `l`. So the listener has to extend `AdListener`, take an `InterstitialAd`, and override `onAdLoaded` using `isLoaded()` and `show()`. `FavoriteActivity` and its listener use the same pattern, plus a banner `h`/`f_2.f`, so I'll move them over together. The build probably also needs the play-services-ads dependency declared, which I still need to check. Any test should confirm the ad is shown only after it reports loaded.